In the file category screen, the music capacity labels for internal storage and for the SD card both read their size from the category file list at a bare index 2. The image and video labels use named positions, so music is the odd one out. That makes the code hard to read and easy to break if the category order ever changes. I want the music lookups to refer to SDCardInfo's own name for the music slot, matching the other categories. The displayed values should stay exactly as they are.

Today the delegate fills each capacity label from sdCardInfo.getCategoryFiles(). Image and video use the class's private constants IMAGE_POSITION and VIDEO_POSITION. Music, in both the internal-storage block and the SD card block, uses a bare literal 2. The class doc comment even points this out, saying music is read from index 2 by a literal. So the meaning of that slot is only implied, and it relies on whoever builds the category list keeping music at 2.

I could add another private constant here, something like MUSIC_POSITION = 2, next to the others. That would still leave the ordering knowledge copied into this class and separate from where the list is built. I would rather use a position constant on SDCardInfo, POSITION_MUSIC, because SDCardInfo owns getCategoryFiles(). The index then lives with the data it describes. Before relying on it, I need to confirm that SDCardInfo declares POSITION_MUSIC and that its value is 2, the slot this code reads now. If it isn't declared, I add it there. Whatever it holds, I check it against the order SDCardInfo actually fills in.

Both music call sites change together, mTvMusicCapacity and mTvMusicCapacitySdcard, and I update the class doc comment so it no longer mentions a literal. The image and video constants stay as they are. The note that index 4 (APP_POSITION) is skipped by the capacity bar also stays. Behaviour should not change at all. A useful test builds an SDCardInfo with distinct sizes per category and checks that both music labels show the music entry's size, not a neighbour's. That pins the constant to the real list order.